Our network request classes set their retry policy through a Volley class named just `h`, so nobody can tell the timeout, retry count or backoff from the call site. Every request should build its policy with the standard, readable Volley retry policy, with the same timeout and retry values as today.

AchievementsRequest calls `setRetryPolicy(h(10000, 3))`, and many sibling request classes do the same with either 10000/3 or 30000/0. Several of the comments next to these calls describe the two numbers as a timeout in milliseconds and a retry count. Because the name `h` is unclear, readers have to trust those comments. I also can't see from the call what backoff multiplier applies. I'll switch the import to `com.android.volley.DefaultRetryPolicy` and use its three-argument constructor. I'll pass the existing timeout and retry count unchanged and set the multiplier explicitly to `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, so the call site states the whole policy.

One thing still needs a check. Does `h`'s two-argument form already use that same default multiplier? If it doesn't, backoff between retries shifts. Every other request class that imports `h`, Kotlin and Java alike, needs the same edit. The 30000/0 cases must keep their zero retries, since their comments say those calls must not be resent. A test should pin down that each request's policy reports the expected timeout and retry count.